The step-counting tests construct a StepTracker directly and read its fields, such as steps and motionStepSequence. As a result they only check internal state and never confirm that a user sees the right step total on screen. I want them to go through the app as it is really started, and to check the displayed count and the persisted daily total. That way a counter reset, a restart carrying the saved baseline forward, or detector and counter events arriving together is verified end to end rather than against internal bookkeeping.

Today both tests build a StepTracker with app and prefs(), call start(), feed events through sendSensor, and assert on tracker.steps. The second test also checks tracker.motionStepSequence. The restart scenario is simulated by calling stop() and constructing a second tracker. None of this proves that the UI reflects the count or that a real launch wires the tracker up. The tests are also coupled to fields that are internal bookkeeping, and motionStepSequence in particular is not something a user observes.

I'll swap direct construction for launch().use, so each scenario runs inside an actually started app and closes cleanly. The restart case becomes two consecutive launches instead of stop() plus a new object. Assertions move to compose.shows() with the rendered text: "750", "800" and "830". The existing check that prefs holds 830 for steps_${day()} remains after both launches.

For the detector-plus-counter test I seed the day's total at 1000. The counter moves from 100 to 105, and five detector events fire in between. The expected display is then "1,005", which checks that the displayed number is grouped with a thousands separator. It also checks that detector events aren't double-counted on top of the counter delta. I additionally assert that prefs holds 1005, so persistence is pinned along with the display. The expected strings probably depend on the locale's grouping separator, which needs a look in the test setup. launch() and compose.shows are presumably existing helpers in this test class, and assertTrue must be imported if it isn't already.